The flow-collecting branches of MultiCaseSuspendLambda (cases 6 and 7) only accept a `ValueCollector` as their subject. Any other flow collector passed in fails at runtime with a cast error. These branches should accept any general kotlinx.coroutines flow collector, so callers can forward values into ordinary collectors.

In cases 6 and 7 of MultiCaseSuspendLambda, `subject` is cast to `ValueCollector`. The result is then wrapped, in `OperatorCollector(10, received, collector, method)` for case 6 and in `ForwardingCollector(collector, 17, flag)` for case 7. The upstream `Flow<Any?>` in `firstArg` is collected through that wrapper. Because the cast names the specific collector type, any other collector fails at the cast, even though the wrappers probably only need to emit values downstream. I plan to cast `subject` to `FlowCollector<Any?>` instead, which needs a new import of `kotlinx.coroutines.flow.FlowCollector`.

This only compiles if the constructors of `OperatorCollector` and `ForwardingCollector` take a `FlowCollector<Any?>`. If they still declare `ValueCollector`, they need to be widened, so I must check them. Existing `ValueCollector` subjects should keep working as long as `ValueCollector` is itself a `FlowCollector`, which I also need to confirm. The received flag check after collection and the `AtomicBoolean` flag handling stay as they are. A test should run both cases with a plain `FlowCollector` lambda as the subject. It should check that values are forwarded, and that case 6 still reports an error when the flow completes without `received` being set.